The action runner no longer lines up with the code it drives. For the tabbed parent fragment setup (action 2), it still refers to the fragment's tab adapter, view binding and tab list by names the fragment probably no longer uses. For clearing a pending authorization (action 28), it still expects the old handler type, which probably breaks when the target is a plain function. Both actions should keep their behaviour: the tabbed screen sets up correctly, and pending authorizations clear after the drawer refreshes.

In case 2, `ActionRunner` casts the target to `LegacyBaseTabbedParentFragment` and creates a `TabChangeCallback`. It stores the callback on `tabAdapter` and hands the same instance to the pager from `binding.noSwipeTabPager`, with an offscreen page limit of 0. It titles the basic filter badge from `tabs.first()` as a `ChildTabEntry`. In case 28, it casts the target to `bindingPropertyRefs.ActionPairHandler`, refreshes the main activity's drawer, then invokes the target. The fragment's members now seem to be `tabChangeCallback`, `b` and `childTabs`, and the authorization handler is probably just a Kotlin function value, so these references go stale.

The smallest fix is to retarget the existing calls and keep the order of operations. Case 2 uses `tabChangeCallback`, `b.noSwipeTabPager`, `b.basicFilterBadge` and `childTabs[0]`. Case 28 casts to `() -> Any?`, which lets any no-argument lambda work without a wrapper type, so the `ActionPairHandler` import goes. A typed wrapper interface would need every caller to build one, which is the mismatch I want to remove. Other files are being adjusted to renamed members in the same way, so I still need to check that no other call site reads the old fragment fields.

An empty tab list still fails in case 2. Indexing with `[0]` probably throws an index exception rather than the `NoSuchElementException` from `first()`, so the comment about that needs a look. A test should check four things: the pager's adapter is the same instance stored in `tabChangeCallback`, the offscreen limit is 0, the badge title comes from the first child tab, and in case 28 the drawer refresh runs before the lambda is invoked.